NewsColumnView still gets the current user through the application singleton, and it reports the "more" click through the older statistics call. The rest of the app is moving to the shared user-info store and the GA event helper. This view should do the same, so that user data comes from one place and its column-more clicks appear with the other GA events.

Right now NewsColumnView builds schoolId as key + "&" + the speid it reads from KYApplication.getInstance().getUserInfo(). This keeps tips separate per school and per speid. Separately, when "more" is clicked on the selected column, it calls StatisticsUtils.onEvent with NEWS_EVENT_ID, COLUMN_MORE_LABEL and the column name. The sibling classes, such as the community fragment, the school news activity and the forum thread screen, now read the user from UserInfoStore.getUserInfo() and send through GAHelper.sendEvent. This view is one of the places that still uses the old paths.

I'll make this a straight swap and change nothing else. The schoolId format stays the same, so tips already saved under "key&speid" still match. I'll keep the StatisticsUtils constants for category and label instead of moving to GAHelper's own constants, since that keeps the event names the same. The null check on type also stays. I still need to confirm that UserInfoStore.getUserInfo() never returns null here. A test should check that schoolId has the form "key&speid" and that the more-click sends one GA event carrying the column name.